When the user moves quickly between questions in the diagnosis detail screen, a slow background HTML/image load for an earlier question can finish late and overwrite the question text with stale content. Image streams can also stay open when decoding fails. Only the current question should be displayed, and streams should always close.

Right now the background conversion builds a Spanned from the question HTML. Its image getter opens an InputStream from a URL, decodes it with Drawable.createFromStream, sizes it with ToolsUtil.setBounds, and only then closes the stream. If the decode or the sizing throws, the catch returns null for that image and the stream is never closed. I'll wrap the decode and sizing in a try/finally so close() runs on every path. The outer catch still turns any failure into a null image, so a broken image doesn't abort the whole conversion.

The bigger problem is the posted UI runnable. It always calls tvQuestion.setText(sp), even when the user has already moved to another question. I'll compare position with nowQuestionPosition and set the text only on a match. I'll still dismiss the loading indicator every time, so it never gets stuck. I'm not adding cancellation, because the position check is the smallest fix.

A test should start a slow load for one position, switch nowQuestionPosition, and check that the text isn't replaced. It should also check that the loading dialog is dismissed either way.